In the offline payment result screen, three server-response handlers read the error message from the response's "content" field into a local called `result1`. They then compare it against the token-missing, locked, and user-not-found strings. The name says nothing about what the value is, and it looks like a leftover from an earlier "result" variable. That makes these branches harder to read and review. Give that local a name that reflects what it holds, consistently in all three places. No behaviour of the screen should change.

Three callbacks in this activity share an else branch. Each pulls `object.getString("content")` into a local named `result1`. It then checks, with `TextUtils.equals`, whether that value matches `R.string.noExistToken`, `R.string.lock` or `R.string.userNoExist`. When it matches, two of the branches interrupt `mThread` if it is non-null. The third shows the "账号已在其他设备登录，请重新登录" dialog through `MyDialogTools.showDialogSingleReturn`. The logic is fine. The issue is only the name: `result1` suggests a second result object, when it is really the server's message text.

I'll rename the local to `content`, which matches the JSON key it comes from, and do it in all three branches so they stay parallel. A shared helper for the three-way string comparison is tempting, since the same block is repeated. But that is a structural change with its own review cost, and this task is only about readability of the name. I'm keeping the conditions, the order of checks and everything inside the if-blocks exactly as they are.

Each `content` is declared inside its own else block, so there is no clash between the three. I still need to confirm that no field or outer variable named `content` exists in these callbacks, because shadowing it could change which value is used. The variable `context`, passed to the dialog, is a different name and is unaffected. No other file refers to these locals. No new test is needed beyond what already covers these handlers, and the behaviour under a token-expired response should be unchanged.